When editing an existing app group, changes I make on the config screen, such as a renamed group or adjusted settings, get wiped and replaced by the stored group data whenever that block re-runs, for example after a recomposition or navigating back. The stored group should load only once per screen entry, so my edits survive.

Today the block calls viewModel.loadLimitGroup(groupId) whenever groupId is non-blank and we did not just come back from the picker with confirmed_selection. That guard only covers the picker return. Any other re-run of the block, probably from a key change or from coming back to this entry, reloads the group from storage and overwrites whatever the user has edited in the view model. I want the load to happen once per back-stack entry. savedStateHandle already lives for exactly that span and is already used for confirmed_selection, so I'll store a group_loaded flag there. I'll check it in the condition and set it right after loading. A plain remember flag would be lost if the composable left composition, and the handle outlives that.

The handle is nullable. If it is null, the check never equals true and nothing gets set, so the load still runs as it does today. The picker-return path stays skipped as before. I'll update the comment as well. A test should check two things: entering with a groupId loads exactly once, and after an edit a second run of the effect does not call loadLimitGroup again.